The second-kill list fragment no longer fits the shared fragment base class, whose lifecycle hooks now use different names. Layout lookup, listener wiring and the first data load all need to hook into the new names. Other fragments in the module are being moved over the same way. The first load should run from the base class's lazy-load step. Its collaborators, the load-more listener and the load callback, must still be able to request a page and clear the in-flight state without reaching into raw fields. Field names should also say what they hold.

Today the fragment overrides `getLayoutId`, `initListener` and `initData`. `initListener` sets the load-more and item listeners on the adapter, and `initData` calls `refresh`. `refresh` scrolls to the top, sets `page` to 1, clears `hasMore` and calls the private `loadPage`. `loadPage` drops the call if `loading` is set. Otherwise it sets the flag and asks `SecondKillApi` for items, using `timeLineInfo.promotionId` and a new `SecondKillLoadCallback`. The other fragments being moved now override `getLayoutResId`, `initData` and `lazyLoad`, so the base class has probably renamed its hooks. This fragment has to follow.

I move the method bodies rather than only renaming the methods. Listener wiring goes into `initData`, and the first fetch goes into `lazyLoad`. That matches how `SecondKillBrandDetailFragment` and `SecondKillBrandIndexFragment` are arranged. Renaming only the methods would put the listener setup on the lazy path. The adapter's load-more listener would then be set later than the code expects.

I rename `refresh` to `reloadData` and update `onEventErrorRefresh` to match. I rename the fields to say what they hold: `nextPage`, `noMoreData`, `isLoading` and `currentTab`. The comment in `initView` has to name `currentTab` now. `currentTab` must still be present, because `loadPage` reads its `promotionId` without a null check. `loadPage` becomes package-private, like `GrouponNew99ListActivity.loadPage` and `loadProducts` elsewhere, so the load-more listener can ask for the next page directly. The doc comment says the callback clears the in-flight flag. To support that, I add a small method that resets `isLoading`, so the callback does not have to poke at the field.

`SecondKillLoadMoreListener` and `SecondKillLoadCallback` probably still use the old names `page`, `hasMore`, `loading` and `timeLineInfo`. They need a look and an update to the new names or the new reset method. Without that, they no longer compile, because those fields no longer exist.

A test should check four things. `lazyLoad` requests page 1 with the tab's promotion id. A second `loadPage` while a request is in flight makes no second API call. After the reset, the next call does go through. `onEventErrorRefresh` scrolls to position 0 and asks for page 1 again.